When sending the watch face settings to paired watches, the phone sends to each connected node one after another and waits for each send to finish before starting the next. One slow or unresponsive watch holds up the sends to the others and delays their success or error messages. Each watch should be sent its settings without waiting on the others, and each should still get its own success or failure message.

Today, once the connected-nodes result arrives, the loop over `result.getNodes()` calls `Wearable.MessageApi.sendMessage(...)` and then `.await()` on it. That makes the sends strictly serial: the next node is not contacted until the previous send has a result. It also means a blocking call sits inside a callback. I can't tell from this spot which thread that callback runs on. If it is the main thread, `await()` there is wrong in itself. If it is a background thread, it still stalls the loop.

The fix I'm going with is to attach a `ResultCallback<MessageApi.SendMessageResult>` to each `sendMessage` call and move the existing handling into `onResult`. That handling is: on success, mark the watch face as run with `AppPreferenceManagerHandler.setSuccessfullyRunWatchfaceStatus` and show the success toast; otherwise show the error toast. The obvious alternative is to keep `await()` and move the loop onto a worker thread. I'm not doing that because it still serializes the nodes and adds threading for no benefit. Since the anonymous callback captures `node`, the loop variable has to be `final`. `context` is already used in the enclosing callback, so it is presumably effectively final already. With callbacks, the results can arrive in any order across nodes. Each toast names its own node, so the order doesn't matter. The no-nodes path with `showWearSettingNoConnectedNodes` stays the same. I should also check that `ResultCallback` is imported in this file. A test should check that with two nodes, where one fails, each node gets exactly one toast that matches its outcome, and that the run status is set only when a send succeeds.